Our JUnit test classes build their suites through a class looked up by a hard-coded name string, cached in a static field, plus a helper that turns ClassNotFoundException into an error. It is noisy boilerplate that silently breaks on package moves or renames. Suites should reference their own class directly.

Right now TransitionTypeTests.suite() checks a static transitionTypeTestsClass field. If it is null, it calls loadClass with the literal name "org.ixravio.tests._data.development.TransitionTypeTests". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so suite() needs no throws clause. All of this exists only to get the Class object that a class literal gives directly. The string will not follow a rename or a package move, and a mistake only shows up at run time. The compiler can check TransitionTypeTests.class, which needs no cache and no exception handling. So I drop the field and the helper and pass the literal to TestSuite.

The same pattern repeats across the test tree under several names: loadClass, load_class, class_for_name, and fields like test_class. I'll change each suite() the same way, including the aggregate _Data_Development_UnitTests, which uses only getName() for its outer suite. Before deleting any field or helper I should check that nothing else in a file still uses it. A leftover unused one, such as test_class in DirectoryTABTests, is harmless. No new test is needed. Running the suites should collect the same test methods as before.